The dismissal intent built in NotificationHandler spells out its extra keys and filter value as raw string literals. The cancel receiver matches notification keys the same way. Because the names are duplicated across files, a typo or rename on one side silently breaks dismissal tracking and cleanup. Each name should be defined once and shared.

Today NotificationHandler puts two extras on the delete intent under hand-typed keys. One is a filter key set to a cancellation marker. The other is the notification key, taken from hootNotification.getKey(). NotificationCancelBroadcastReceiver has to read those same strings back. It also compares the notification key against the literals "HootReceived" and "WWHeart" to decide which cleanup to run. If these copies drift apart, nothing fails at compile time. The receiver would just get null and count notifications.null.dismissed, or it would skip clearQueuedNotifications and clearIncrementalHeartCount.

My plan is to make the receiver own the extra names and the filter value as constants, and to have the notification classes own their keys. Both sides then reference the same symbols. I am leaving the per-notification action string and the PendingIntent flags alone. I still need to check that the constant values equal the current literals, so that pending intents already posted keep resolving. A test should dismiss a HootReceived notification and a WWHeart notification and assert that the matching cleanup runs.